The client list shows wrong results in several cases. An audited client can still show the transfer and BMR icons, probably left over from a recycled row. Text search only ignores case when the query is typed in lowercase. Changing a query to another one of the same or greater length, such as "abc" to "abd", can lose clients that should match. Clearing part of a query can bring back clients from other services. A service filter with no matches leaves the old list on screen. Search should always give the correct matches within the selected service.

In getView, the audit branch shows the audit icon and hides the four alert icons. It never touches the transfer and BMR icons, and the comment says those are set only in the other branch. Rows are recycled, so an audited client can inherit a visible transfer or BMR icon from whatever row used that view before. The fix is to hide both icons in the audit branch, just as the alerts are hidden, and to correct the comment to match.

The text search is the larger problem. performFiltering narrows clientList, which is the current visible result. It refills clientList from clientFilterList only when previousLength is greater than the new constraint length. This causes three failures. A changed query that is not shorter, such as "abc" to "abd", is not matched against rows the old query already dropped. The refill source is clientFilterList, so a shorter query brings back clients outside the selected service. And the query itself is not lowercased, while the fields it is compared with are lowercased with the default locale, so "Dupont" never matches.

I don't want to patch the length heuristic. I want every text query to start from a fixed source, clientRecherche, which holds all clients before any service filter and the last service result after one. Searching that list from scratch each time makes the result depend only on the current query and service. That removes the need to compare lengths and to clear and refill clientList inside performFiltering. It is also better that performFiltering stops mutating clientList, because it runs on a worker thread while getCount and getItem read that list. previousLength is still assigned but no longer drives anything here, so I'll trim the getFilter comment that says it carries over between queries. I'll lowercase the constraint once into a query string with the default locale and compare every field against that.

publishResults also has to change. Today it checks for ":service". I think the service branch in performFiltering uses "service:", so that check probably never matches, and this needs confirming against the service callers. If it does match, a result with zero clients is ignored and the old list stays visible. I'll test for "service:", assign clientRecherche for service results, and always assign clientList, so an empty service result empties the list. Later text searches within that service will then correctly find nothing.

Edge cases to keep in mind: the empty-constraint path, which is not part of this change; the first search before any service filter, which relies on clientRecherche holding all clients; and the null-field NullPointerException noted in the comment, which this change does not address. The other code that fills clientRecherche and clientFilterList still needs a look, to confirm the first holds everything before a service is picked.

Tests should check these cases. An audited client in a reused view shows neither the transfer nor the BMR icon. An uppercase query matches lowercase data. Going from "abc" to "abd" finds clients matching "abd". Shortening a query after a service filter returns only clients from that service. A service filter with no matches shows an empty list.